The player's channel overlay list needs a bit more than a plain RecyclerView. Its click and long-click handling is moving out of the player activity, and that handling has to find the row a view belongs to and post work to the screen's root frame. The player screen's view binding exposes neither, so channel switching and favouriting can't be wired that way yet.

Right now the binding types channelFocusRecyclerView1 as a plain RecyclerView, and the root is reachable only through rootFrame and getRoot(). The channel list's handlers, such as ChannelSwitchUnloader and ChannelFlipUnloader, need a row lookup, and ChannelSwitchUnloader posts to a frame named frameLayout1. PlayerActivity's focus helper, focusChannelRowWithRetryAt, will also take the dedicated list type. I'll type the binding field as the new com.dralera.client.ui.live.ChannelFocusRecyclerView so every caller gets findRowHolder without casting at each call site. I'll add frameLayout1 as a property aliasing rootFrame rather than as a new constructor argument. It is the same view, so bind()'s lookups and argument list don't change.

The field's type must match what player_screen.xml inflates. I still need to check that the layout uses the new class, or binding will fail with a cast error. A test should inflate and bind the screen, then assert three things. The list field is the custom class. frameLayout1 is the same object as getRoot(). Clicking and long-clicking a channel row still switches the channel and toggles its favourite.